The options screen is out of step with the rest of the game. It still refers to the display size, the touch-screen flag, the sound on/off controls and the on-screen button bar by older names, while the other screens are being moved to one shared set of names for the same things. Because of this it probably no longer builds against the current display, sound and button-bar code. The options screen should use the same names as the other screens. Its layout, its tap handling, its sound toggle and the placement of its back button must not change.

The options screen reads the screen size through `Display.width` and `Display.height`. It uses these to clear the screen, to centre the background, focus bar and item images, and to compute `menuY` in `onPause`. It checks `Display.touch` to decide where the back button goes. It asks `sounds.isSoundOn()` to pick the sound icon. On selection it calls `setSoundOn(true)` and `play(0, -1)`. It also talks to the button bar through `setSoftKey`, `drawSoftKey` and `reset`. Across the screens these same members are being unified under one vocabulary. In that vocabulary the display exposes `screenWidth`, `screenHeight` and `touchScreen`. The sound object exposes `isEnabled`, `setEnabled` and `playSound`. The button bar exposes `setButton`, `drawButton` and `clear`. Until this screen follows suit it probably fails to compile, or it binds to members that are on their way out.

The fix is a pure rename of the call sites. I could keep the old names alive as aliases in the core classes. That would leave two spellings for every member, and it would hide any screen that was missed. The sibling screens (main menu, high scores, the bomb game) are all moving to the new names directly. So I do the same here and keep the core classes with one name each.

The main risk is changing behaviour by accident, so every expression has to stay exactly as it is apart from the identifier. The hit test in `onPointerPressed` is the subtle one. `Display.width - this.background.getWidth() >> 1` relies on Java precedence: the subtraction happens before the shift, so the bound is half of (width minus background width). I only swap the field name and leave the operators and grouping exactly as they are. The same care applies to the `304` threshold that chooses top-anchored or centred background drawing. It applies to the `+45` and `+37` offsets for the sound and language icons, the `-7` offset for item labels, and the `+= 10` on `menuY`.

In `onEnter`, the non-touch branch places the back button at the bottom-right corner as a 70 by 30 box. The touch branch first clears the bar, then keeps the button inside a centred 240 by 320 region. On wider or taller screens it uses `(screenWidth - 240) / 2 + 240` and `(screenHeight - 320) / 2 + 320 - 30`. Otherwise it uses the raw width, and the height minus 30. Those formulas stay the same; only the names change. The sound branch in the selection handler still enables sound and starts track 0 with -1 before returning.

Other files need the same treatment, and some already use a third set of names. The high-score screen uses `Display.centered` and `ButtonBar.add`. The main menu reads `Display.network.stream`. Both are moving to `touchScreen`, `setButton` and `Display.instance.dataStream`. I still need to check the remaining screens for stragglers, as well as the core classes, to confirm that the new names exist with matching signatures.

A test should check that, for a few screen sizes, `menuY` after `onPause` and the back-button rectangle from `onEnter` are the same as before in both touch and non-touch modes. The sizes should include one below 304 high, one exactly 240 by 320, and one larger. It should also check that a tap inside and just outside the horizontal bounds of the background is accepted or rejected as before. Finally, choosing the sound item should leave sound enabled and start track 0.